The shared protocol base type now exposes start address, start offset, end offset and extra length, along with the done/first flags, as Kotlin properties rather than Java-style getter functions. PagedReadCommand still overrides getStartAddress, getStartOffset, getEndOffset and getExtraLength, so it no longer matches its parent and will not build. It needs to override the properties instead, and its own logic should read them the same way. Paging behaviour must stay exactly as it is, because callers depend on the piece sizes and on progress tracking.

Today PagedReadCommand overrides four getter functions. getStartAddress returns startAddress, getStartOffset returns length, getEndOffset returns 0 and getExtraLength returns progress. isDone and isFirst are already properties, but they, along with reset, next and nextPieceLength, call the getter functions by name. Since the base now declares these as properties, the function overrides have nothing to override. A function named getStartOffset would also clash on the JVM with a startOffset property getter, so the functions cannot simply stay alongside.

I'll replace each override with a property that has a custom getter rather than a stored value. Length and progress change through their setters and through next and reset, so the values must be read live each time. The start-address value is exposed under the base's property name `size`. That name is unclear for an address, but it has to match the parent, and it still returns startAddress unchanged. The sibling classes (DataWriter, ChunkedWriteCommand, ProbeCommand, SyncCommand and others) get the same conversion. Any Java callers elsewhere still need a look, since they would keep using getter calls.

The internal call sites switch to property reads without any change in meaning. nextPieceLength still returns pieceLength while extraLength + pieceLength < startOffset, and otherwise returns the remainder. reset still does nothing when extraLength is 0. A test should pin down the piece sequence: for length 600 with pieces of 248, it should be 248, 248, then 104. It should also check that isDone turns true exactly when progress reaches length, that isFirst holds only at zero progress, and that reset rewinds address and progress by one piece. Finally, size should return the start address and endOffset should be 0.